The bitmap scaling helper in package i0 is called `a_2.J`. That name says nothing about what it does, so the call sites in AppItemLayout and SimpleCellLayout are hard to read. The helper and its callers should use descriptive names, and behaviour must not change.

The helper in i0 takes a bitmap and a scale factor. It rounds width times scale and height times scale, clamps each to at least 1, and returns `Bitmap.createScaledBitmap` with filtering on. AppItemLayout uses it to shrink the checked-mark drawable to about 17dp. SimpleCellLayout uses it to scale app icons to a 48dp target. Both call it as `a_2.J`, and the reader has to open the helper to learn what it does. I'm renaming the class to `BitmapScaler` and the method to `scale`. The body stays exactly as it is, so the minimum-size clamp and the rounding also stay.

A rename is enough here. The helper already has a single, clear job, so there is nothing to merge or restructure. Every import and call site of `i0.a_2` has to move to the new name. I'll do these two files and then search the project for any other references before building. No new test is needed, though an existing test of scaling output would still confirm the result is unchanged.